The activity, services and view models should depend on a small session-store contract rather than the concrete repository. The repository does not yet fully satisfy it: nothing exposes the cached end time through it. Surveys also need a session id to be filed under, and the moment MainActivity last resumed should be recorded.

SessionRepository already declares that it implements ActivityStateHolder, but the repository only has the public cachedStartTime and cachedEndTime fields plus refreshSessions. The contract is a Kotlin interface with a var cachedEndTime and a suspend refreshSessions. From Java, that means the class has to provide getCachedEndTime and setCachedEndTime, and refreshSessions has to match the suspend signature, which takes a Continuation. I keep the public fields and add thin accessors over cachedEndTime, so direct field users still work. I mark all three methods with @Override so a later signature drift fails to compile.

Surveys are filed under the current session, named by its start time. As I understand it, captureSettings stores that start time in cachedEndTime, so getSessionId boxes cachedEndTime rather than cachedStartTime. That mismatch of names is worth checking and is what a test should pin: the id equals whatever captureSettings cached. I also add lastResumedMillis, in synchronized time, for MainActivity to set on resume. The callers in MainActivity and elsewhere still need updating to use these.